The Coordinate builder is far longer than it needs to be. Its fields carry zero initializers that Java already applies, and every one-line method and switch case is spread over several lines. It also carries a parse-time build helper that the maintainer believes nothing calls. Sibling builders are being tidied the same way, and this one should match them: a short, readable class that behaves exactly as before. That covers parsing the same tags, keeping setters chainable, and still rejecting incomplete messages on build. Otherwise readers waste time on noise and on code that is never used.

CoordinateBuilder today holds two floats, longitude_ and latitude_, each explicitly initialised to 0F, plus a bits mask. The parsing loop reads tag 13 into longitude_ and tag 21 into latitude_, sets bits 0x1 and 0x2 respectively, and hands anything else to parseUnknownField. The two setters do the same assignments, mark the bit, call onChanged and return this. build calls buildPartial and throws UninitializedMessageException when the result is not initialised. buildParsed does the same check but converts the failure into an InvalidProtocolBufferException. Nearly all of this is spread across vertical lines with no logic in them.

The explicit 0F initializers are redundant, since Java gives float fields that value anyway, so I can drop them with no change in behaviour. The accessor-table stub, getDefaultInstanceForType, isInitialized, create, the switch cases and the two setters can each collapse onto one line. Their bodies stay identical: the same tags, the same bit values and the same onChanged call. The one removal with real weight is buildParsed. I believe nothing calls it, but that still needs a look across the project before I drop it, because any remaining caller would stop compiling.

The sibling builders, such as CoordinatesProtoBuilder, are being reduced to a build that just returns buildPartial. Their buildParsed is kept, also reduced to returning buildPartial. I am deliberately not copying that here. Those builders have an isInitialized that returns true unconditionally, so the check is dead for them. This builder's isInitialized delegates to buildPartial().isInitialized(), which suggests Coordinate can actually be incomplete. So build keeps its UninitializedMessageException check exactly as it is. This is a readability change, not a loosening of validation.

A test should pin down the following:
- A round trip through the parser sets both fields and both bits for tags 13 and 21.
- An unknown tag is still preserved through the unknown-field set.
- Chaining setLongitude and setLatitude returns the same builder.
- build on a builder whose result reports uninitialised still throws UninitializedMessageException.
- A fresh builder still yields zero for both coordinates, which confirms the dropped initializers change nothing.